The entity classes use an annotation imported from an unclear package (`tc.c_2` in some files, `tc.SerializedName` in others) to map JSON keys such as "Title", "Code" and "StarCode" onto Kotlin and Java fields. That package is not a real dependency the project can rely on. Every entity that is filled from server JSON should use Gson's standard field-naming annotation, so that parsing works with the library the app actually ships.

In `Message`, each field after `id` carries a key annotation imported from `tc.c_2`, for example "Title", "PublishTime", "TermVersion", "Code" and "Sender". Room reads `@ColumnInfo` and `@PrimaryKey`, not these key annotations, so those key annotations exist purely for Gson. If they don't resolve to `com.google.gson.annotations.SerializedName`, Gson falls back to the Kotlin field names. Capitalised keys like "Title" would then never land in `title`. I keep every key string exactly as it is and swap only the import and the annotation name. The `@ColumnInfo` names stay untouched, so the database schema and any stored rows don't move.

The same fix is needed across the related entities: `ShortcutPage`, `ShortcutItem`, `ShortcutContent`, `Star`, `Schedule`, and the jx models that import `tc.SerializedName`. Otherwise some classes still compile against the odd package. `StarDao_Impl` has matching problems with `room.*`, `roomutil.*`, `sqlite.*` and the `l()` and `e()` calls. Those need to become the androidx Room and sqlite imports with `executeUpdateDelete` and the CursorUtil column lookup. For `Star`, the annotations sit on overridden base properties, so I should check that Gson picks the subclass key and doesn't clash with a base-class annotation. A test should parse sample JSON with capitalised keys into `Message` and `Star` and assert that the fields are filled.